When sending a message from the message history screen fails with an error, such as a network or request failure, the user sees nothing: the exception is only printed. A refusal from the server is already reported. A failed request should also tell the user it failed, using the app's standard request-failure text, so a message doesn't appear to vanish silently.

Right now MessageSendTask runs off the UI thread and blocks on the network. When the server answers, the outcome is posted to the view's handler, and a refusal is shown through MessageSentNotifier. When anything throws, the catch block only calls printStackTrace, so the user gets no feedback at all. I want the catch to post to WeShopMessageHistroyListView's handler and call showSendResult with the activity's request_fail string. Posting keeps the UI work on the main thread, and reusing showSendResult keeps the presentation the same as the other outcomes. That means importing R and updating the class comment.

One edge case needs care. The catch catches any Exception, including one thrown while building the URL or parsing the reply, so request_fail covers all of those. A test should force the request to throw and check that showSendResult receives the request_fail text. Sibling tasks such as login, send-code and order count get the same treatment, so their behaviour stays consistent.